When an AnalogClockView is created with a zero width or height, drawing it crashes the app, because its drawing state is never set up. A zero-sized clock should draw nothing instead of throwing. That way a layout that briefly measures to zero is not fatal.

The constructor only sets width, height and the derived sizes inside the width!=0&&height!=0 branch. Outside that branch only the touch listener gets attached, so paint, faceBounds and textPath stay null. onDraw calls super.onDraw and then goes straight to getSecondsInDegree and paint.setColor, so the first draw of a zero-sized clock dereferences a null paint. The existing comment even says onDraw would throw in that case.

The fix I prefer is an early return in onDraw when paint is null, right after super.onDraw. Paint is the first field onDraw dereferences, and it is only set in the same branch as the other fields. I don't want to build paint for zero sizes, because every size would still be 0 and nothing useful could be drawn. I also update the constructor comment so it says onDraw draws nothing. PathOutlineView has the same problem and gets the same guard on path. Other LabelStyleable views probably need the same check. A test should build the clock with width 0, and separately with height 0, then call onDraw on a Canvas and confirm that no exception is thrown.